The font-lookup helper in GameRenderer is misnamed. It is called measureFontWidth and its parameters are encodedFont and ttfSize, yet it measures nothing and takes no size. It returns a font handle chosen by system font slot and text colour. Callers across the game read it wrongly, so its name and parameters should say what it really does.

Today measureFontWidth takes a slot into fonts, an int and a forceSystem flag. When FontRenderer.isReady() is true and forceSystem is false, it passes fonts[slot] and the int to FontRenderer.fontIndexFor. It then sets the high bit on the result so that the accessors treat it as a custom-renderer handle. In every other case it returns the slot unchanged. It never computes a width. The second argument is matched against column 3 of table 10 in fontIndexFor. Callers pass colours there, such as -1, 16701443 and -1138688, and drawLine passes the same value it later uses as the draw colour. So that argument is a colour, not a TTF size.

I'll rename the function to selectFont with parameters systemFont and color, and drop the unused Font local and the clumsy tw temporary. Behaviour stays exactly the same, including the 0x80000000 marking and the fallback. The same change renames fontIndexFor's face parameter to color and updates its comment. Every call site in GameLoop, Config and GameRenderer's own initialiser needs the new name. A test should check that handles come out identical for both the custom-renderer path and the system path.